The test for a brand-new customer plants a user row straight into the fake backend with hand-picked fields and signs in by a shortcut. That skips registration and login, so it guesses what a new account looks like and never checks what a new user really meets. Such a user should be created as the app creates one: registered from the login screen, then logged in. The test should then show that the ad appears only on the first login and that the village-head upgrade price is right. Home delivery must be refused until an address exists. With an address, home delivery goes ahead with Alipay as the only payment choice, and a cancelled payment says so. Pick-up coverage must not be lost.

Today the test adds a user with id 9901, levelname 村民 and freepay_switch "1" to the users table and calls Backend.signIn with its mobile. It opens the confirm screen for product "1", quantity 1, and checks that the add-address panel is visible. It checks that pressing the bottom button starts nothing and submits no order. Then it switches to pick-up, checks that freight shows ￥0.00, submits, and expects deliver_type 自提, a hidden pay-type list and ￥99.00. The finally block removes the planted user.

The weak spot is the planted row. Every field on it, freepay_switch in particular, is my guess at what a new account carries, not what registration actually writes. If registration sets something else, the test still passes and proves nothing about real new users. It also never touches the registration form, the login screen, the first-login ad or the upgrade screen, which are exactly what a new customer sees first.

So I want to drive the flow. I'll start at LoginActivity and tap register_ok, then build RegisterActivity from the intent it starts. On the form I fill the phone, the picture code from CodeUtils, the SMS code the fake server sends (after waiting for the send_hint toast), password, referrer phone and real name. After submitting I wait for the form to finish, stop its countdown so the timer does not outlive the activity, and expect 注册成功. Then I type the mobile and password on the login screen and build MainActivity from whatever it starts. I'll grant the phone-state, camera and storage permissions first, because the login path probably asks for them. Since the second login needs the same steps without registering, one helper with a register flag fits better than copying it. Keeping Backend.signIn would have been shorter, but it is the very shortcut that hides the problem.

Several edge cases need care. The first login must show a MyAdvertisementView dialog, which I dismiss by tapping iv_advertisement. A second login for the same user must not show it again. The upgrade screen reached through o2o_5_bt should read "￥299  立即申请" with its double space, and I'll trim the collected text. Home delivery without an address must still be refused. I'll then add a default shop_addresses row tied to the registered user's id, looked up by mobile, since the address-screen test already covers that path. Ordering product "2", quantity 2, should then give deliver_type 快递, the pay-type list should stay hidden, and tapping pay should end in "支付失败或取消". Cleanup has to remove both the address and the user found by mobile. I create the address object before the try so the finally block can always refer to it.

Pick-up coverage moves into the earlier payment test. There I'll confirm product "1" again, switch to pick-up, and check zero freight, 自提 on the second submission, the hidden list and ￥99.00, noting that pick-up never offers the deposit-free grant. This relies on Backend.type, Backend.stopCountdown, server.smsCode and server.find. Each of them still needs a look, and any that are missing have to be added.

The test should pin down that a user made by real registration shows the ad only once and sees the right village-head price. It should also pin down that such a user cannot get home delivery without an address, and gets it with Alipay only once an address exists.